On the second exam screen, a failed next-question request hands the callback no reply, and the screen crashes instead of just hiding the spinner. The screen also never records the loaded question's type or its tool, so tool "1" (BANBEI) questions can't hide the picture or be reviewed by subtype as on the other exam screens.

Today `onNextTask` hides `reqProgressBar`, returns only if the activity is destroyed, and then calls `nextTask.getCode()`. A failed request delivers null, so that call throws. I'm adding the null check to the same early return, after the spinner is hidden so it never stays visible. This matches what `ExamActivity` does in its own `onNextTask`. The request-failure case returns quietly rather than showing an error, because the presenter probably reports failures elsewhere, though that still needs a look.

For the question itself, I set `questionType` from `detail.type`, parsed as an int. I also set `subType` from `extInfo.tool`, because tool "1" is BANBEI and should hide the picture. Gson returns null for a missing `extraInfo`, and tool can be empty, so both cases fall back to -1 instead of throwing or guessing a tool. That follows the null guard `ExamActivity` now puts on `extInfo`.

I still need to check where `subType` is read, to confirm that -1 means no special handling. Tests should cover a null reply, a missing or empty tool, and a tool "1" question.